The Box and Row nodes built in ContentLambda run their NodeSetters.UPDATE block only when the node is first inserted. On recomposition the block is skipped, so whatever it applies to the node can go stale. The update block should be applied on every composition pass, the same way the other layout call sites in the project handle it.

Both node setups in ContentLambda follow the same sequence: set the measure policy, set the composition locals, set the composite key hash, run the update block through Updater.init, and then set the modifier. Updater.init only runs its block while the node is being inserted, so after the first composition the UPDATE block never runs again for the Box or the Row. The measure policy, locals and modifier setters use Updater.set, which reapplies when its value changes, so only this step falls behind. Switching to Updater.reconcile makes the block run on every pass, whether the node is being inserted or recomposed. OpenLinkCard already makes the same switch, and it probably belongs wherever else Updater.init is called.

I keep the call in the same position, after setCompositeKeyHash and before the modifier setter, because the order of node writes matters. The block will now run on every composition, so it needs to be cheap and idempotent, which is probably true of NodeSetters.UPDATE but still needs a look. A test should recompose both layouts without reinserting them and check that the update block's effect is applied again.